In the searchable select bottom sheet, tapping confirm with an item selected crashes the app. Tapping confirm with an item selected should hand that item back to the caller and then close the sheet. Without this, the dialog cannot be used to pick anything.

When confirm is tapped, the listener in SearchableSelectBottomDialog looks up the entry in displayItems whose selected flag is set. If that entry has a non-null item, it throws a NullPointerException. That is backwards: the success path crashes, and only the no-selection path reaches dismiss(). The dialog also has no way to report a result. It exposes labelProvider and matcher as properties for callers to configure, but has nothing for the outcome.

I'll follow the same pattern as matcher and add a nullable callback property, onConfirm, taking T. I'll invoke it with the selected item in place of the throw. A nullable property keeps existing callers compiling and lets the dialog be shown without a handler. With no selection, the dialog still only dismisses. Callers that need the result will have to set the callback, and I still need to check where the dialog is built. A test should check that confirming with a selection calls the callback once with that item and then dismisses, and that confirming with nothing selected dismisses without calling it.